The byte-count notification in the OpenVPN backend is posted under a hard-coded ID, 876, instead of the ID the status service uses for its own notification. If the two values drift apart, traffic updates appear as a second notification rather than refreshing the service's one. Small naming leftovers in the same class also make the code harder to follow.

In onByteCountUpdate, OpenVpn builds a notification through DefaultNotificationFactory and posts it with notificationManager.notify(876, notification). The literal is probably meant to match the ID VpnStatusService uses for its foreground notification, so updates replace it rather than stacking. Nothing ties the two together, though. I'll point the call at VpnStatusService.SERVICE_ID so there is one source of truth. I still need to confirm that SERVICE_ID is accessible from here and that it is the same ID the service passes to startForeground. Otherwise this call would change which notification gets updated.

While I'm here I'll fix two naming problems. The local holding ProfileHolder.profile is called vpn, which is confusing in a class that implements VPN, so I'll rename it profile. The comment above handler.post still mentions StateRunnable, but the code posts a ServiceStateTask, so I'll correct it. Neither change affects behaviour. A useful test would check that a byte-count update leaves exactly one active notification, the service's, with the updated byte counts.